Use cases across the app each import Params, Result, UseCase and AppError from a different package. The customer use cases rely on a Result that carries no error type. Every use case should share one base contract with a typed error, so callers handle success and failure the same way everywhere.

Today GetCustomerFromApiUseCase extends UseCase<Params, Result<CustomerSettings>> from com.ralrolix.undo.domain.usecases, and its run returns Result<CustomerSettings> with no error type. Other use cases import the same four names from core, y4, app.domain, app.usecases, app.core and undo.domain.usecases. The customer trio of GetCustomerUseCase, GetCustomerFromLocalUseCase and this one, like GetESimDevicesUseCase, passes the Result as UseCase's second type argument. I want a single contract: Params from usecase, and Result, UseCase and AppError from domain.

That contract probably has UseCase wrap its second type argument in Result<AppError, T> itself, so here I pass just CustomerSettings and make run return Result<AppError, CustomerSettings>. The body stays a try block. The failure branch probably needs a look, so that it builds an AppError that fits the shared Result. Callers that pattern-match the old single-parameter Result will also need updating. A test should check that a thrown exception comes back as a failure and that a good response maps to a success carrying CustomerSettings.